The player's stats are mirrored into GameData fields whose names do not match what they hold. Max HP goes into maxMana, attack into experience, defence into score, and rage gain into mana. This makes the save record, the load code and the battle setup hard to read and easy to break. The fields should be named after the stats they actually carry, and saving and loading must keep working as before.

In Character, setMaxHp, setAttack and setDefence copy the value into GameData when `this instanceof GameState`, which keeps enemies built after the player from overwriting them. setRageGain writes GameData.mana with no such check. The targets are maxMana, experience, score and mana, names that suggest a mana and score system this game probably does not have. I'm renaming them to playerMaxHp, playerAttack, playerDefence and playerRageGain. I'm not adding a separate player-stats holder, because every reader already goes through GameData. setRageGain has no GameState check, and I'm keeping that as it is. Only the name changes, and I'm not touching its behaviour here.

The same renaming runs through the save writers in SaveDialog and SaveScene, the loader in MainMenuScreen and GameFlow. There weapon becomes battleNumber, lastStage becomes flowStep, and timeLeft/cameraX/cameraY become the attack-bonus and fire/ice-chance fields. The slot order and the +1/-1 offsets in the record must stay identical, or older saves will load the wrong values. A test should save and then reload, and check each stat comes back in the same slot. It should also check that building an enemy leaves playerMaxHp, playerAttack and playerDefence as they were.